The injector classes implement an interface with unclear names: y00.a_2, its nested y00.a_3, and methods b and a. Nobody can tell what they do, and they don't match the Dagger Android API the app relies on. They should use the standard AndroidInjector and Factory contracts, with inject and create.

Today PincodeV2Injector implements y00.a_2. Its single overridden method b(Object) casts the argument to PluginPincodeV2Activity and sets a ViewModelFactory built from an ImmutableMap. That map links PincodeDeliveryViewModel to viewModelStoreProvider. The method also sets the user preference. The factories across the project follow the same shape: they implement y00.a_2.a_3 and an a(Object) method that returns y00.a_2. This is exactly the contract of dagger.android.AndroidInjector and AndroidInjector.Factory, just under unclear names. So I am pointing every class at the real Dagger types and renaming b to inject and a to create. I am not adding a local alias, because the dispatching code probably expects the Dagger interfaces.

The injection body stays the same. That includes the checked cast, which throws for the wrong argument type. This has to be a single sweep: every implementor and caller of y00.a_2 needs converting, or the build breaks. I still need to check for callers that invoke b or a directly, and whether the y00 types can then be deleted. A test should inject a PluginPincodeV2Activity and assert that viewModelFactory resolves PincodeDeliveryViewModel. It should also check that each factory's create rejects null before building an injector.